The application class is hard to read because several names hide what they mean. The field that holds the pending long-press check has a one-letter name. The local variable holding the top activity's class name is called a "flag", which clashes with the real key-down flag nearby. The two DataUtil getters for notification and screen text automations are named as lists but return maps. I want these renamed so the code says what it means, with no change in behaviour: long-press detection, automation triggering and task reordering should all work exactly as before.

In the key-down path, a Runnable stored in mR is posted with a 1000 ms delay. Any earlier one is removed first, so only one long-press check is pending at a time. After the delay, the runnable checks mKeyDownFLag, which the key-up handlers clear. The name mR says nothing about this, so I am renaming it to mLongPressCheck. The removeCallbacks, reassignment and postDelayed calls all keep the same logic. The redundant null assignment just before the new Runnable is created stays as it is. I am only renaming here, not tidying that up.

In the loop that brings the app's own task to the front, the class name of topActivity goes into a local called flag. That is confusing next to mKeyDownFLag, and the value is simply the class name. So it becomes className. The contains checks for ScreenShortActivity and ScreenColorActivity still skip those tasks with continue, and every other task whose top activity is in the app's own package is still moved to the front.

The two getters return Map<String, String> but end in "List", so the callers read wrongly. I am renaming them to getNoticTextAutoMap and getScreenTextAutoMap. That rename has to happen in DataUtil itself, and every other caller needs updating too. Before finishing, I still need to search the project for the old names. The same clean-up pass gives clearer names to a few locals in other classes, such as the ExecuteSDK json variable and the comparator parameters in AddAutoTaskActivity. That is also renaming only.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old names. A test should confirm three things. Pressing Back and then Home within a second still reports only the Home long press. A key released before 1000 ms still reports nothing. The screenshot and colour-picking activities are still skipped when tasks are reordered.